Changing a book's cover from the details screen breaks if the screen is recreated while the gallery is open, for example by rotating the device. When the user returns with an image, the result cannot be handed to the picker, and the new cover is never shown or saved to the database. This affects the tabbed details fragments and the details screen without tabs. Picking a cover should work the same whether or not the screen was recreated in between, because rotating mid-pick is common.

Today the imagePicker field is assigned only in setUpPicker, and that method also calls pickImage right away. It runs from the click on the cover when both storage permissions are already granted, or from onRequestPermissionsResult after the grant. When the gallery result comes back with request code 3111, onActivityResult calls imagePicker.submit(data) and assumes the field still holds the picker that started the pick. If the activity or fragment was destroyed and rebuilt while the gallery was open, the new instance never ran setUpPicker, so imagePicker is null. The submit call then fails, and the callback that shows and saves the thumbnail never fires.

The fix is to rebuild the picker on that path, with the same callback and thumbnail setting, but without opening the gallery again. I could copy the construction into onActivityResult, but that would leave two copies of the callback setup that can drift apart. Instead I'll give setUpPicker a boolean that says whether to call pickImage. The existing click and permission paths pass true. The result path calls it with false only when imagePicker is null, so a pick that was never interrupted keeps its original picker. The same pattern exists in FragmentBookDetails, FragmentBookWhileReadDetails and ActivityBookDetails, so all three need the same change.

The test should grant both permissions and click imageViewBook to capture the started request code. It should then recreate the screen and deliver an OK result with a file URI. It must confirm the stored cover changes, and it should cover each read state: the two tabbed fragments and the untabbed activity.